On the screen for adding a responsible person to a customer or lead, or for assigning a customer, tapping a colleague in the list can act on a different person than the one tapped. The tapped row should always decide which user is added or assigned.

Each list's item click listener looks up the user with mdatas.get(position) and passes its getUser_id() to addClentFzr, addClueFzr or assignClent. But position is a row index into whatever the adapter is displaying, and mdatas is a separate list held by the activity. Whenever the two drift apart, probably because the adapter holds its own or filtered copy of the colleagues, or because mdatas is refilled by another request, the index picks the wrong entry or goes out of bounds. The rows the user sees come from the adapter, so that is where the lookup belongs.

Reading adapter.getItem(position) at all three lookups in the two listeners fixes this without rebuilding mdatas to mirror the adapter. I still need to confirm that the adapter's getItem returns the entity itself, the colleague type that exposes getUser_id(), and not an Object or a user id. I also want to check that the ListView has no header view, since that would shift position relative to the adapter. A test should filter or reload the list, tap a row, and assert that the request carries that row's user_id, for both values of flag and for assignment.